In the recharge service, two public methods have parameter names that misdescribe what callers pass. queryFeeInfo takes a "userName" that is actually sent as the phone number, and createBill takes a "payChannel" that is actually the app card ID. Callers should see names that match the values the server expects, so they are not misled into passing the wrong value.

Right now queryFeeInfo(String userName, Handler) puts its first argument into the JSON under "PHONE_NUMBER", and createBill(phoneNumber, money, int payChannel, handler) puts the int under "APPCARD_ID". The request keys are correct. Only the Java parameter names are wrong, and they suggest a login name and a payment-channel selector, which is not what either method sends. Anyone reading the signature or the IDE hints could pass a username, or a channel constant, and get a confusing server failure. I am renaming them to phoneNumber and appCardId so each name matches the key it fills. That also lines up queryFeeInfo with createBill, which already uses phoneNumber.

Renaming a parameter keeps the type, the position, the JSON keys, the "GET_FEE_INFO" and "CREATE_BILL" actions and the error path through sendFailure all as they are. No call site needs to change. It is worth checking the Javadoc around these methods for the old names. There is no behaviour to test here. An existing test that checks the built JSON keys and values is enough, and it should pass without any edits.